The change-password screen still relies on the old background task manager, while the other screens now use the shared progress task helper. It also keeps its running task across rotation through a retain hook that the current activity base probably no longer lets subclasses override. The screen should build and behave like its siblings, so a password change survives rotation with its progress dialog and result intact.

Right now ActivityChangePassword holds an AsyncTaskManager, creates it in onCreate with the activity as both context and completion listener, and hands the running task over in onRetainNonConfigurationInstance by returning detachTask(). The settings and transaction-list screens are moving to ProgressTaskHandler with the same constructor shape, and the redeem-code and play-audio screens already use it with the same detachTask() call, so the cleanest fix here is to swap the import, the field type and the constructor call and leave the rest alone. I keep the field name mAsyncTaskManager, as the other screens do, to avoid touching every use. The retain hook becomes onRetainCustomNonConfigurationInstance. BaseActivity probably extends a support-library activity where the plain version is final or reserved, so the custom variant is the one I can override.

The matching read side still needs a look. Whatever pulls the task back after recreation, probably inside the handler, has to use getLastCustomNonConfigurationInstance. Otherwise the detached task is dropped and the progress dialog never reattaches. A test should start a password change, rotate mid-task, and check that onTaskComplete still fires once on the new instance and that the service result is shown.